Every blank-field check in the registration, login and forgot-password forms calls the text helper with two extra string arguments, "Pattern.compile(pattern)" and "nativePattern.matcher(in…).replaceAll(replacement)". These strings carry no meaning for anyone reading the form code. They make each validation line long and noisy, and every new field has to copy them. The goal is for a blank check to pass only the pattern, the field's text and the replacement. Validation must behave exactly as it does today: an empty entry or a spaces-only entry is still rejected with the same focus and error message.

Today `TextInputHelper.replacedLength` takes five arguments: pattern, patternMessage, text, replacement and replaceMessage. It runs `Intrinsics.checkExpressionValueIsNotNull` on the pattern with the first message. It then calls `text.replaceAll(pattern, replacement)`, runs the same null check on that result with the second message, and returns the length. In `RegisterSubmitListener` each field (email, nama, noHp, kecamatan, alamat, kodePos, jawaban, password, rePassword) is tested with `x.length() == 0 || replacedLength(" ", "Pattern.compile(pattern)", x, "", "nativePattern.matcher(in…).replaceAll(replacement)") == 0`. `LoginActivity` and `LupaPasswordActivity` repeat the same pattern for their fields.

The two message arguments do nothing useful. Every caller passes the literal `" "` as the pattern, so that null check can never fire. `String.replaceAll` never returns null, so the second check can't fire either. The message texts are also unclear: they name neither a field nor a user-facing condition. What's left is two dead checks plus two strings that every call site has to carry around and keep consistent.

I'll cut the helper down to `replacedLength(pattern, text, replacement)` and have it return `text.replaceAll(pattern, replacement).length()`. The simpler-looking alternative is to replace the whole expression at each call site with `trim().isEmpty()` or something like it. I'm not doing that because it changes behaviour. `trim` strips every character up to U+0020, including tabs and newlines, while the current regex `" "` removes only the plain space. A field holding just a tab is accepted today, and I don't want this cleanup to quietly change that. Keeping the pattern and replacement as parameters also leaves the helper as general as its doc comment says ("every match of pattern replaced by replacement").

The edge cases stay the same. An empty string is still caught by `length() == 0`, which short-circuits before the helper runs, as the comment in the email check says. A spaces-only string still reduces to length 0 and triggers the error path with `requestFocus` and `setError`. Text that mixes spaces with other characters still passes. The value that moves on keeps its spaces, because the helper only measures and never changes the caller's string. The password block's comment still holds: the blank check runs before the password length check, so that check only sees text with at least one non-space character. The old helper never null-checked `text` itself and dereferenced it straight away. That stays the same. `textOf` probably always returns a non-null string, but I should confirm that rather than assume it.

Because the signature changes, every caller has to be updated at the same time or the build breaks. That means the nine checks in `RegisterSubmitListener`, the email and password checks in `LoginActivity`, and the email, jawaban and password checks in `LupaPasswordActivity`. I'll search the project for any other `replacedLength` callers before finishing. One in-code explanation of this check, the comment in `LoginActivity` about replacing `" "` with `""`, still describes the behaviour correctly and can stay as it is.

A test should pin down the helper's contract. It should return 0 for `replacedLength(" ", "   ", "")`, return the non-space count for mixed input such as `" a b "` giving 2, and return 1 for a lone tab, which records that only spaces are stripped. For the registration listener, a test should feed a spaces-only value into a field and check that this field gets focus and its existing error message while the following fields are left alone. A second test should check that a form with non-blank values gets past all of these checks.